The settings selection screen leaks resources when it fetches settings over HTTP: the client's connections and the response reader are never released. A failed read or a malformed JSON answer also leaves the screen blank instead of showing the "not found" state. Release the resources every time and make failures visible to the user.

Right now the background fetch builds an httpclient, runs the request, and prints the stack trace for an IOException or the exception caught just before it. The client's connection manager is never shut down, so connections pile up each time the screen loads. The helper that reads the response into answer also never closes rd. If a read fails partway, it returns whatever partial text it has, and that text then goes to JSON parsing. When parsing throws JSONException, the empty catch does nothing, so the table may show stale content or nothing.

I'll shut down the connection manager in a finally block, so every path through the fetch releases it. I'll also close rd in a finally and ignore any error from close. On a read error I'll clear answer, so a truncated body is never parsed as if it were valid. I need to check that an empty answer actually leads to the not-found state downstream. For the JSONException case, the existing views do the job: I'll make txt_notfound visible and hide tbl_settings, rather than add a new error UI. A test should feed malformed JSON and a read that fails partway, and check both that the not-found view appears and that the client is shut down.